The graphics, random and GUI helpers expose the same operation under numbered names: bb_LoadImage2, bb_DrawImage2, bb_Rnd2, bb_Rnd3 and bb_GuiButton_new2. Callers have to remember which suffix matches which argument list, and the suffix says nothing about what the variant does. Each of these should be callable by its plain name, bb_LoadImage, bb_DrawImage, bb_Rnd and bb_GuiButton_new, with the argument list choosing the variant. Images must load and draw exactly as before, and random values must stay the same. The app and the existing tests should keep working.

Right now the app class calls bb_graphics.bb_LoadImage2 to load the eleven-frame, 32 by 64 font, and bb_DrawImage2 for every scaled or rotated draw: the title image, the menu background, and the breathe-in, hold and breathe-out prompts. It also calls bb_random.bb_Rnd3, once per menu frame only to advance the generator, and once with 1000 to pick a background index mod 5. In bb_graphics, the short bb_DrawImage with a frame argument forwards to bb_DrawImage2 with zero rotation and unit scale. In bb_random, bb_Rnd2 computes bb_Rnd3(high-low)+low, and bb_Rnd3 scales the no-argument bb_Rnd. The numbered variants add nothing that the parameter lists do not already tell apart.

Java picks an overload by its parameter list, so I can give every variant the base name. The arities differ in each family. bb_LoadImage takes three arguments in one form and five in the other. bb_DrawImage takes four or seven. bb_Rnd takes zero, one or two floats. No call can match two candidates, so no cast or extra hint is needed. I prefer this to adding plain-named wrappers that forward to the numbered methods. That would keep two names for each operation, which is the confusion I am trying to remove.

The risky spots are the methods that call a sibling inside the same family. After the rename, the four-argument bb_DrawImage calls bb_DrawImage with seven arguments, bb_Rnd(low, high) calls bb_Rnd with one argument, and bb_Rnd(range) calls the no-argument bb_Rnd. Each call has a different arity from the method making it, so none of them resolves back to itself. If one had matched its own caller, it would recurse until the stack overflowed. The bodies do not change, so loading, drawing and the random sequence behave exactly as before. The menu's discarded bb_Rnd(1.0f) still advances the generator once per menu frame, so the background choice still depends on time spent in the menu.

bb_GuiButton_new2 becomes bb_GuiButton_new with no arguments. I still need to confirm that bb_gui_GuiButton has no other zero-argument bb_GuiButton_new, because that would be a duplicate declaration. I also need to find every caller of the old name, since any remaining reference will fail to compile. The same applies to the other numbered names. Any place that still calls bb_LoadImage2, bb_DrawImage2, bb_Rnd2 or bb_Rnd3 has to move to the plain name, including the existing test that loads font.png with frame dimensions.

In this class the changes are mechanical. The font load becomes a five-argument bb_LoadImage. Every seven-argument draw becomes bb_DrawImage. Both random calls become bb_Rnd with a single float. The argument values stay as they are, so the 0.78125 and 0.9375 scales for the full-screen images and 0.7 for the prompts still land at the same positions. The float literals such as 1.0f and 1000.0f match the float parameter directly, so nothing gets widened into a different overload.

A test should show that the five-argument bb_LoadImage still uses the given frame width, so font.png reports a width of 32. It should also show that the three-argument form still divides the surface by the frame count, so the start.png case keeps its 70 width and zero handle offset. For bb_Rnd, I would check that the one-argument form stays within the range and the two-argument form stays between low and high. Both must return normally, which also proves there is no self-recursion. I would also call the four-argument bb_DrawImage once, to confirm it reaches the seven-argument version.